When the device rotates or the app is restored while the shift bottom sheet (and the other bottom sheets like it) is open, the system cannot recreate the sheet, so the app crashes. The wanted outcome is that recreation no longer crashes, and a sheet that comes back without its caller's data simply closes.

ShiftSheetFragment only has a constructor taking a Context and a FragmentActivity. When the fragment manager rebuilds a shown sheet after a configuration change or process restore, it needs a public no-argument constructor. Without one it throws, and the app crashes. Passing data through arguments would be the textbook fix. But the sheet depends on live objects, a Context and an activity, that cannot go into a Bundle. Reworking every caller is a much larger job.

So I add a public no-arg constructor that delegates with nulls. In onCreate, after setStyle, I check for a null context and call dismissAllowingStateLoss, so a rebuilt sheet closes instead of running with missing dependencies. I use the state-loss variant because this can happen during restore. Other code that touches context or activity before dismissal takes effect still needs a look for null use. The other bottom sheets get the same treatment. A test should recreate the activity with the sheet shown and assert there is no crash and the sheet is gone.